The lambda binder that dispatches on its kind to render a scheduled view, bind a node, or run the gesture-view composition no longer lines up with the rest of the UI layer. The helpers and composer it calls have moved to the project's modifier type, a new composition-holder type and a renamed skip check, but this class still casts its captured fields to the old context and state types and calls the old composer method. It should follow the current types and composer API without changing behaviour, so the module builds and reads consistently with its callers.

Today the binder keeps three untyped fields, first, second and third, plus a kind chosen by the constructor. Kind 0 forwards first, third and second to AppHelpers.renderScheduleDefault with ResultUtils.lookup(49). Kind 1 forwards third, first and second to ComposeBinder.bind with ResultUtils.lookup(3079). The default branch asks the composer whether to run, passing bit 0 of the changed value and whether bits 0–1 differ from 2. If the answer is no, it skips to the group end. Otherwise it reads view from first and remembers two ComposeRecompose objects, tagged with byte 0 and byte 1. Each one is rebuilt only when the changed check fires or the slot still holds Sentinels.EMPTY.

The problem is the declared types. Third is cast to and constructed as ComposeContext. First in the default branch is treated as ComposeState. The skip check is called shouldRecompose. Around this class the same concepts are moving on. AppHelpers.renderSchedule now takes a Modifier and a ComposeComposer, and it builds its materialized value as a Modifier. TaggedFunction combines two Modifiers with then instead of plus. So the helpers this binder calls probably expect Modifier now, and the composer method is probably shouldExecute. The old casts would either fail to compile or lie about what the field holds.

I will change only the declared types and the method name. Third becomes Modifier in both constructors and in both casts. First in the kind 3 path becomes CompositionHolder, both where view is read and where each ComposeRecompose is built. shouldRecompose becomes shouldExecute with the same two arguments. I could add a conversion from the old context type, or keep the old types and adapt at the call sites. Both would leave two names for one concept, which the surrounding renames are getting rid of. The field slots and their forwarding order stay exactly as they are. That matters because the comment on kind 0 documents that first, third, second restores the kind 0 constructor's parameter order.

On edge cases, the casts are unchecked until runtime. Every constructor that fills third or first must now take the new types, or a stale caller could still store an old object and fail on dispatch. The two remembered reads in the default branch must keep their order, as the existing comment warns. Renaming the composer call must not change the bit arithmetic: the arguments stay localVaule & 1 and (localVaule & 3) != 2. The unusual changedArg.getClass() calls stay as they are.

Other things still need a look. I must confirm that renderScheduleDefault and ComposeBinder.bind take Modifier in the slot I pass it to. ComposeRecompose's constructor should accept a CompositionHolder. ComposeComposer should expose shouldExecute. Every place that builds a ComposeLambdaBinder should pass the new types. The kind 3 constructor's parameter name, localState, can stay, though it now describes a holder.

A test should check several things. Kind 0 should call renderScheduleDefault with first, third, second and lookup(49). Kind 1 should call bind with third, first, second and lookup(3079). In the default branch, a false shouldExecute should skip to the group end without touching remembered slots. With no change and non-empty slots, both remembered ComposeRecompose instances should be reused, and they should be replaced when first reports changed.